The presenter factories for the search screens, the transaction record screen and the tab index screen declare their image loader and app manager providers with the unclear type names `c_2` and `d_2`. The latter lives in a `com.jess.arms.c` package. These do not match the framework's real `ImageLoader` and `AppManager` types that the rest of the app uses, so the factories are hard to read and are likely not to line up with what the dependency graph supplies. The factories should refer to the proper framework types.

Right now SearchCoursePresenterFactory stores `Provider<com.jess.arms.http.imageloader.c_2>` and `Provider<com.jess.arms.c.d_2>` fields. The same two types appear in its constructor and in its static `create` method. Whatever binds these providers, probably the screen's component and module, hands over the framework's image loader and app manager. The unclear names give no hint of that. If nothing else in the project declares those classes, the code probably does not even compile. The same pattern sits in SearchAllPresenterFactory, SearchSchoolPresenterFactory, TransactionRecordPresenterFactory and TabIndexPresenterFactory.

The fix is a type-only change. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader` and the app manager becomes `com.jess.arms.integration.AppManager`. Each field, constructor parameter and `create` parameter changes together so the three stay consistent. I keep the fully qualified names rather than adding imports, because that matches how the file already spells these types and keeps the edit narrow. Parameter order and the other providers (course adapter, layout manager, course list) stay as they are, so callers that pass arguments by position keep working. TabIndexPresenterFactory has a similarly unclear `com.alibaba.android.vlayout.b_2` delegate adapter provider, but this task covers only the image loader and app manager types.

Other factories and component classes may still refer to `c_2` or `d_2` and need a look; a project-wide search covers that. A test should check that each factory builds from the component with the real ImageLoader and AppManager bindings and that `get()` returns a presenter.